ConversionJob exposes the same field under several accessor names: description versus file name, split pages versus page range, start time versus upload started at, and so on. This makes callers and tests inconsistent and easy to misread. Each field should have a single, clearly named getter/setter pair used everywhere.

Today ConversionJob is written and read through mismatched names. The split activity test sets the file via setDescription but checks getFileName, and it reads getPageRange for a value TestSupport stores with setSplitPages. The storage test shows the same drift: setRemoteId is paired with getDocumentId, setDownloadUrl with getFileUrl, and setCompletedTime with both getTimeStart and getRequestCode. Aliases like these hide which stored field a caller really touches. I am settling on one name per field: fileName, pageNumbers, documentId, fileUrl, fileSize, conversionStatus, uploadStartedAt, conversionStartedAt and downloadStartedAt. Every caller moves to that name rather than keeping aliases.

In this test that means setFileName on setup and getPageNumbers in the queued-job assertion. FileChooserActivity, UploadFileService, TestSupport and the other tests need the same renames. One remaining call still reads getDescription from the chooser's list items, and those probably belong to a different type, so I'll check that. The storage round-trip test should confirm that every renamed field reads back exactly what was written.